The store locator's Devices filter drops stores whose IsDevices attribute is not listed first. The Manchester service centre is one of them, because devices is its second attribute. Every attribute a store carries should count toward its amenities, so that filters keep every store that qualifies.

Today getAmenities loops over the attributes but returns on the first one no matter what. If that attribute has a null key it returns the set unchanged. If the key matches a LocationType it adds the key when the value allows and then returns. If nothing matches it still returns after that first pass. The Javadoc even admits that only the first attribute is examined. So a store that lists IsDevices second never reports the amenity, and the Devices filter hides it.

My fix is to examine every attribute. An attribute with a null key gets skipped with continue rather than ending the loop. On a match I break out of the inner LocationType loop and move on to the next attribute. The outer return goes away. I keep the empty-set result when there are no attributes, and I update the Javadoc to match. A test should open the old store locator, tick the Devices filter and check that the Manchester marker at 53.482 is still on the map.